On the Mine tab, the account display is refreshed both by the login callback and by the account status listener, so a sign-in started from the tab redraws twice. A logout should also be reflected. Have a single path keep the account view current for every sign-in or logout, wherever it happens.

Today the login button on the Mine tab calls mine().jumpToLogin with a callback that runs showAccount() when the result is true. Separately, accountListener, an IAccountStatusListener, reacts to any status change event by posting showAccount() through view?.post, so it runs on the main thread and only while the view exists. A sign-in started from the tab probably triggers both paths and redraws twice, on possibly different threads. The listener already covers sign-ins made elsewhere and, since it reacts to every event, probably logouts too. So the listener should be the one source of truth.

I will keep the jumpToLogin call but pass an empty callback, so a successful login only refreshes through the listener. I'll also update the listener's comment to say it handles sign-in or logout, here or elsewhere. This relies on the account module sending a status event for logins started from this tab too. That still needs a check. A test should confirm that logging in from the tab updates the view exactly once, and that a logout updates it as well.